When a service calls another service and marks one of the nested call's inputs as "use default", the called service does not receive the default value declared on its own input parameter. Only its local variables get their defaults. The nested input should take the called service's declared default, just as it would when that service runs on its own.

Today `ContinueWithSubProcessWMAction` hands `variablesToAssign` to the base action and then only walks `process.getProcessVariables()` to initialize local variables that have defaults. An input the caller leaves to its default is probably just missing from `variablesToAssign`, so nothing ever gives it a value. `ExecutionContext` already has `resolveDefaultInputParameterValue`, which handles input defaults for a top-level start. I would rather make it public and call it for each input parameter of the subprocess than write a second way of evaluating defaults. I pass a null mapping and `variablesToAssign` as the additional variables.

The main edge case is that a mapped input must not be overwritten by its default. I still need to check that the method leaves alone values it finds in the additional variables. Inputs should be resolved before local variables, since a local default may refer to an input. The object also needs to keep `variablesToAssign` as a field.

The test should give the called service an input default of 6 and call it twice with amount 4. When the input is mapped to amount + 1, the answer is "small". When that same mapping is marked useDefault, the answer is "big". That pins down both that a mapping wins over the default and that the default applies when asked for.